`ZipCameraUtils.runSuspending` accepts only the opaque `b7.d_2` wrapper, so callers with an ordinary kotlinx `Flow` must wrap it first. The exception-dispatch loop likewise casts every registered handler to the internal `Z6.b_2` type. As a result, a plain `CoroutineExceptionHandler` cannot be registered. Both helpers should work directly with the standard kotlinx coroutine types, so that normal flows and handlers plug in without adapters.

Today `runSuspending` takes a `b7.d_2<*>` and starts collection through its `d` method, handing it a `b7.r_2` collector. It catches `c7.a_2` aborts and treats them as "value ready" only when they belong to that collector. The handler loop casts `d7.f_2.a` to `List<w_2>` and then each element to `Z6.b_2` to call `y`. That second cast would probably fail for any handler that is not a `Z6.b_2`, and the tests have to wrap flows in `b7.d_2(...)`. I will change the parameter to `kotlinx.coroutines.flow.Flow<*>` and call `collect` with the same collector. This needs `b7.r_2` to be usable as a standard `FlowCollector`, which I still need to confirm. In the loop I will iterate `d7.f_2.a` directly and call `handleException`. That works only if the list is typed as `CoroutineExceptionHandler` elements, which still needs a look. After that the `w_2` import goes away.

The abort, propagation and wrapping logic stays the same. The tests should check three things: a plain flow yields its first value and stops after one emission, a foreign `c7.a_2` propagates, and an empty flow yields null. They should also check that a throwing lambda `CoroutineExceptionHandler` is reported wrapped.